When several tests each start their own RHMI test head unit in one JVM, calls from the app under test can be recorded on an earlier head unit instead of the one the current test started. Tests then wait for calls that never arrive or read stale ones. Each test's head unit should see and answer the calls made while it is the running one.

Today start() walks the types from an AppValueFactory and, for each server-direction RhmiRemote type under PREFIX, installs a StubHelper whose run() calls record(...) on the enclosing instance, which is the head unit that was started. The message types are probably shared across instances, perhaps static, and the rest of the guard probably stops a helper from being installed twice. Either way, the helper stays bound to whichever head unit installed it, so a second head unit started in a later test never receives the calls, and its answers, its mCalls and its mCapabilities go unused.

I'd rather not rebuild or reset the shared type registry for every head unit. Instead I keep a static volatile reference to the head unit started last, set it first thing in start(), and have the helper call record on that reference rather than on the captured instance. That way it does not matter which instance installed the helper. One limit remains: two head units running at the same time would share one target, and that is fine for tests that start one at a time. A test should start a second head unit after a first and check that a call reaches the second.